When sharing a list, the contact picker screen only lets me type an email address or pick from suggested contacts. I want to be able to open the device's own contact list, choose one of their email addresses, and have it added as if I had typed it.

ContactPickerFragment fills contactSuggestionsAdapter with suggested contacts and reacts to a typed or chosen address through didSelectEmailAddress. It has no way to reach the system contacts app. The fragment already holds contactPickerLauncher, so the plan is two public methods. One builds an ACTION_PICK intent on ContactsContract.CommonDataKinds.Email.CONTENT_URI and hands it to the launcher's method a with a null second argument. The other takes the email read from the result and passes it to didSelectEmailAddress. Picking at the email-data level, not the contact level, means the user chooses one specific address, so no follow-up choice is needed here.

A user can back out of the picker. The result handler then probably gives a null email, so the callback ignores null and does nothing. Reusing didSelectEmailAddress keeps one path for validation and adding the recipient. Whatever wires the result to the callback and reads the address from the returned URI probably lives with the launcher and still needs a check. A test should pin down two things: a non-null email ends up as a selected recipient, and a null one changes nothing.